Every view test in the SDK declares its own identical nested Host activity whose only job is to apply an AppCompat theme before the activity is created. The copies add noise and boilerplate, and each new test needs another one. The view tests should be able to host views in a plain AppCompatActivity built through Robolectric, with no per-test subclass, and keep behaving as they do now.

Right now ReceivedFormViewTest, like CertificateListViewTest, DraftFormsViewTest, CourseLibraryViewTest, LMSCourseListViewTest, KNDayViewTest and MyCoursesViewTest, defines a public static Host that extends AppCompatActivity. In onCreate it calls setTheme with Theme_AppCompat_Light_NoActionBar before super.onCreate. That call is needed because AppCompatActivity refuses to start under a non-AppCompat theme. Each test then builds Host through Robolectric.buildActivity(...).setup() and keeps it in a Host-typed field or local. The Bundle import exists only for that onCreate override.

I could pull Host into one shared test helper. That would still leave a custom activity that every test has to name. I would rather have the AppCompat theme supplied once at the test environment level, so a bare AppCompatActivity just works. That setup is probably among the other changed files, and I still need to confirm it is in place. Once it is, I delete each nested Host and its Bundle import. I retype the host fields and locals as AppCompatActivity and build AppCompatActivity.class directly.

The rest of each test stays as it is. That includes KNDayViewTest, which changes the default time zone before building the activity. The existing tests are the check: setup() must succeed without a theme error, and the views must still inflate and behave as before.